Screens that consume server responses still depend on the old ad-hoc Gson model classes for error/info messages and for the masters data. These should rely on the shared data-model layer instead, so every screen works with one consistent set of response models. That includes the change-photo-password screen. The migration should leave user-facing behaviour unchanged: the same messages, the same fallbacks, the same master data.

Right now ChangePhotoPasswordActivity imports ErrorMessage and MasterDetails from the Gson package. It keeps a public static master_details of type MasterDetails. In its callback handlers it reads data.getInfo() into an ErrorMessage, and falls back to data.getSuccess() when info is null. The shared models package now has ErrorData and masters.MastersResponse. The plan is to switch this activity and its sibling screens, such as the interests and messages fragments, the SMS fragment and the contact detail activity, onto those types together. Leaving them half-migrated would split the codebase across two parallel model hierarchies.

This only works if PostCallback's getInfo() and getSuccess() return ErrorData. PostCallback is still imported from the Gson package, so I need to check that it has been updated to return the new type. Otherwise these assignments won't compile. I also need to check that ErrorData offers the getMessage() and code accessors the handlers rely on. Anything that assigns or reads the static master_details, probably the masters-loading path, must now produce a MastersResponse. That has to be checked too. I'm swapping types rather than adding adapters or conversions, because the logic is identical and extra layers would only add noise. A test should confirm that the info-then-success fallback and the message shown are unchanged.